The pregnancy date field accepts impossible dates such as 31.04.2026 and silently turns them into the last real day of that month. The result is then calculated from a date the user never entered. Such input should be refused the same way a malformed date is.

Right now onSubmitDate parses the trimmed text with DateTimeFormatter.ofPattern("dd.MM.yyyy"). That formatter uses the default SMART resolver style, which quietly clamps a day past the end of its month to the month's last valid day. So "31.04.2026" parses without error to 30 April. It then passes the today-or-earlier check and is used as if the user had typed it. To fix this I switch the resolver to ResolverStyle.STRICT so the parse throws. The existing runCatching already turns a throw into null, and the null path already refuses the input. Under STRICT, "yyyy" is year-of-era and won't resolve without an era, so the pattern also has to become "uuuu".

The UI test in Bolge51JobsTest needs a new case. After the wrong-format case it should clear the field, enter "31.04.2026", tap Hesapla and assert that the refusal text appears. That pins the rejection of a nonexistent day, not just of a bad layout. The existing future-date and valid-date cases should still pass, which confirms that normal dates keep parsing under the stricter formatter.